The map parsers hand-compute the byte length of a record's length prefix in two places, with their own copy of varint sizing logic. That length should come from the protobuf library's own rule, so parsing stays in step with how protobuf writes the prefix.

Both `getHexBytesLengthByDecimal` in `Tuya2260CleanData` and the private copy in `ParserLayerUtils` use the same loop. It starts at 1 and adds one byte for each further 7-bit group, using an unsigned shift. The doc comment says this is the prefix size to skip before a record, and that 200 or 4096 gives 2 bytes. That is exactly protobuf's unsigned 32-bit varint size. `CodedOutputStream.computeUInt32SizeNoTag` computes the same thing and is already on the classpath, because `T2260Map` is protobuf-generated. Delegating to it removes two duplicate copies, and the size then always matches the encoder that wrote the data.

For negative input, the unsigned shift makes the loop return 5. The library method also treats the int as unsigned, so it should return 5 too. I'll check that, and I'll confirm `TextUtils` is now unused here before dropping the import. A test should pin the values 0 and 127 to 1, 128, 200, 4096 and 16383 to 2, 16384 to 3, and Integer.MAX_VALUE and -1 to 5, in both classes.